The view binding classes across our modules each import a `ViewFinder` helper, but from different packages: `viewfinder`, `viewbindings`, `viewutil`, `views`. In one case the method is even `findViewById` instead of `findChildViewById`. The send-invitation binding is one of these. Keeping several near-duplicate lookup helpers is confusing, makes the bindings inconsistent, and ties them to code we have to maintain ourselves. We want every binding, starting with this send-invitation one, to use the standard AndroidX view-binding child lookup. Each view's behaviour should stay the same, including how missing views are reported.

Today `SendInvitationBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per view. That covers the cancel button, invitation status, fail icon, receiver layout, receiver avatar, receiver name, ripple view, toast layout and toast text. Each result is cast to the declared type and checked for null inside the `missingId` labelled block. The root is cast to `ConstraintLayout` only after the cancel button is found. The bindings in the ring, handup-list, chat and schedule-meeting modules do the same thing through other `ViewFinder` classes. So the problem is not a bug in this one file. The same small utility has spread into several copies.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the library that provides that interface probably supplies this helper as well, and nothing new has to be added. I could instead merge the local helpers into one shared `ViewFinder`, but that still leaves us owning a copy of something the library already offers. Swapping the import and the class name at each call keeps the change mechanical. The argument order `(rootView, id)` is the same, so the call sites need no rework.

I have to keep the structure around each call untouched. That means the explicit casts, the order in which ids are assigned to `id` before each lookup, the late cast of `rootView` to `ConstraintLayout`, and whatever the block does with the found views. I also must not quietly alter that surrounding logic: the comment about the swapped invitation status and fail icon describes existing behaviour, and this change is not the place for it. One thing still needs a look: whether the old `viewfinder.ViewFinder` searches the same scope as the AndroidX helper. If it searched only direct children, or only the root, the AndroidX version could find views the old one missed, or miss views the old one found. Both are presumably child-view searches given the shared name, but I should confirm it. The handup binding used `findViewById`, so there the check matters more.

The other bindings need the same edit. Once nothing imports the old `ViewFinder` classes, they can probably be removed, but I still need to confirm that no other code uses them. A test should inflate the send-invitation layout and bind it. It should check that all nine views are non-null. It should also drop one required id and confirm that the missing-view failure still names that id.